Opening local photos at a given index and then pausing and resuming the screen can leave the viewer on a different photo from the one that was showing. The photo shown before the pause should still be shown after it.

In the local photo fragment's pager adapter, instantiateItem sets currentIndex to the position it is building. A ViewPager builds neighbouring pages as well as the visible one. Starting on the middle of three photos, all three pages exist, so currentIndex probably ends up on whichever neighbour was built last rather than the photo on screen. The pause/resume path probably restores the pager from currentIndex, which would make the viewer jump. How resume reads currentIndex still needs a check.

The fix is to stop treating "page being built" as "page being shown" and take the index from mPager.getCurrentItem() instead. I prefer this to tracking a page-change listener because it needs no new state and always matches what the pager displays. A test opens PhotoActivity with three local paths and currentindex 1. It asserts the pager has all three children, so neighbours really were built. After a pause and resume it asserts getCurrentItem is still 1.